Two helpers in this Kotlin utility file still use unclear names that stop them from compiling against the real APIs. The Compose Rect rounding helper reads properties named a, b, c and d. The emoji-config helper builds its font request through an opaque c4.e_2 type. Both should use the proper APIs so the file builds and reads clearly.

The Rect-to-IntBounds extension on androidx.compose.ui.geometry.Rect reads a, b, c and d. Compose's Rect has no such properties. It exposes left, top, right and bottom, so I round those four in that order with Math.round. The comment about halves rounding up stays as it is. In getDefaultEmojiConfig, the request is typed and built as c4.e_2, which is unclear. The constructor arguments are authority, package name, "emojicompat-emoji-font", a list of certificate lists and two nulls. That matches androidx.core.provider.FontRequest, so I use that fully qualified type for the variable and the constructor call.

Collections.singletonList(certificates) probably infers a type that doesn't match what FontRequest expects for its certificates argument. I give the explicit type argument List<ByteArray> so the call picks the right element type. The try block and the providerInfo null check are untouched. The return type r4.t_2 still needs a look separately. A test should check that rounding uses the edges in the right order, for example that a Rect with a left of 1.5 gives 2.